The validation screen's displayUpdateDialog decides which error dialog to show by comparing the status against bare numbers 2 and 1. A comment has to explain what each number means. The branching should read by meaning, so nobody has to guess or keep the comment in sync with the controller's codes.

Right now ScrCreateAccountValidation.displayUpdateDialog checks updateStatus == 2 to show msg_temp_password_update_failure and updateStatus == 1 to show msg_update_cust_details_failure. Any other value shows nothing. The mapping depends on a comment near the top and another inside the first branch. The same cleanup is happening elsewhere: the password fragment is moving to UpdatePasswordController constants, and the tooltip interval and type codes are moving to named values. So I'll compare against CreateAccountValidationController.INCORRECT_TEMP_PASSD and SERVER_UPDATE_FAILED rather than adding a local enum or keeping literals.

The controller needs those constants, probably holding 2 and 1, so behaviour stays as it is. That's worth confirming where the controller calls this method. I'll drop the numeric comment and keep a shorter note that any other status shows no dialog. A test should feed each constant and check which error string appears, and feed some other value and check that no dialog appears.